The download service crashes when a task is added while the network is unavailable or the task is not ready to restart, and when pausing a task by index that has no running thread. Both should be handled gracefully without a null-pointer crash, so adding and pausing downloads stays reliable offline.

After adding a task, the service calls startTask(taskInfo). Then it immediately calls getmDThread().setObserver(this), assuming startTask always creates a thread. The comment on that line says so, but startTask does not start a thread when the network is down or the task is not ready to restart. In that case getmDThread() returns null and the add path throws. The pause overload that looks the task up in taskList by position has the same problem. It sets mRunningStatus to 490 and calls getmDThread().pause() with no null check, while the overload taking a task reportedly does check.

I'll guard both call sites with a null check rather than forcing startTask to always build a thread. A thread that isn't started shouldn't exist just to carry an observer. With the guard, the pause path still sets mRunningStatus, and sets mControlStatus when its condition holds, so the state change is recorded even with no thread. I also need to replace the outdated comments. Tests should add a task with the network off and confirm it returns true without throwing. They should also pause by index a task that has no thread and confirm the status becomes 490.